The TV app's deep-link handler is out of step with the rest of the app. It still expects the old share-data type for a link's "shareObject" JSON. It also reaches screens through navigator names that are inconsistent: two different ones for the free program preview, and separate ones for login, meditation and meditation audio. The "/customService" and follow links do their work but then report the link as unhandled. After a successful follow, the user only sees a toast and the action they were after never continues. Every supported route should open its screen and report success.

Today handleUrl and openUrlInternal take a ShareObject. When none is passed, handleUrl parses one from the link's "shareObject" query parameter, and any parse failure is swallowed, leaving it null. That share data now has its own bean, LinkInfo in app.core.base.bean, which describes exactly this: the data a page link carries and passes on to the web page it opens. I am switching both signatures and the JSON parse to LinkInfo. Callers that still build or pass a ShareObject need a look so they compile against the new type.

The navigation calls are the bigger mess. The free-program branch calls openFreeProgram when the program is cached and showFreeProgram when it arrives from the server, for the same outcome. I want a single openFreeProgramPreview for both. Both apply the same condition, freeOnly and getFlagFee() equal to 0, and otherwise fall back to openProgramDetail. Meditation plans go through openMeditation and single meditations through openMeditationAudio, still with -1 as the third argument, in both the cached and the queried paths. The two pay branches call startLogin when the user is not logged in. I am pointing them at openWeChatLoginWithProduct, and setPendingProductId still runs first so the purchase can resume after login. I need to confirm ActivityNavigator offers exactly these names and signatures.

Two branches have a real bug rather than a naming problem. "/customService" opens customer service and then drops out of the if-chain without returning, so it probably reaches the final return false. A WebView client that relies on the result would then think the link was not handled. The follow branch has the same missing return. I am making customer service show its dialog through showCustomerServiceDialog and return true, and adding return true after the follow request is issued. Returning true only when the request later succeeds is not possible, because the outcome is asynchronous. The link itself has been handled, and any error still reaches the user through ErrorHandler.showError.

Inside that follow callback, success currently shows only the "关注成功" toast. There is a runnable already in scope at that point, and the follow is only a step toward the action it represents. So on success I run that runnable instead of toasting, and the failure path stays as it is.

Unsupported routes such as "/timer" and "/pointsRecord" keep their "当前版本不支持，请关注下载最新版" toast and return false, so nothing changes for them. The "/paymember" branch also keeps returning whatever purchaseProduct reports.

The Robolectric test should pin these behaviours down. A "/paymember" link intercepted by the WebView client must return true and start YogaPaymemberActivity. A free program under the free channel must open YogaProgramPreviewActivity with KEY_B_FREE_PROGRAM set, and "/meditation?id=1" must start YogaMeditationPreviewActivity with KEY_I_MEDITATION_ID of 1. "/newWebPage" must open WebViewActivity with the decoded web_url, and "/topic" must return false and show the unsupported toast. A pay link from a logged-out user must go to WeChat login first and then on to the payment channel. That test needs PaymentChannelTest.runAs to be package-visible so it can pick the channel.